The details bottom sheet, and the visit sheet with it, crashes while paging prescription and lab results. It happens in two cases. One is when the user closes the sheet before a page request returns. The other is when the server sends a page response without a current page number. Closing a sheet early or getting a slightly incomplete response should not take down the app. A late reply should be ignored quietly. A response with no page number should still show its data, and paging should carry on from the page that was requested.

In DetailsDialog, both getPrescriptions and the lab request handle the Retrofit reply in onResponse. That handler touches binding.progressDetails right away and later calls requireContext() for the "No more data to load" toast. It has no check that the fragment is still attached. If the user dismisses the sheet while a call is in flight, the callback still runs, and requireContext() throws. The binding may also be torn down by then. Separately, in the paging branches, both where lastPage equals current and the else branch, page is set with data.current!!. A null current throws there. An existing comment even notes that a null current reaches this branch.

My fix has two parts. At the top of each onResponse I return early when !isAdded, so a late reply does nothing. I prefer this over cancelling the Call in onDestroyView because it is local to the callbacks and needs no stored call references. For the page number I use data.current ?: page, which keeps the requested page when the server gives none. I also update the comment that documents the throw. I considered a guard at each requireContext() use, but an early return covers the binding access too. The same pattern applies in VisitDialog, where res.current!! becomes res.current ?: page after the same isAdded guard. The other affected files probably need a look for the same !! and missing-guard shapes.

Tests should pin down three cases. A response delivered after dismissal must not touch views or throw. A body with null current and non-empty data must still call addMoreData on the right adapter and leave page at its requested value. A body with a non-null current must still update page to that value.